When a module's command contains a '$' (or a backslash), building the effective command from the module type's template fails or mangles it. A command like "ok$1" should be substituted into the template exactly as stored, so that such modules validate and run like any other.

In SQTSExecutor the effective command is built by calling replaceAll on module_type_command. It swaps the "${module_command}" placeholder for moduleCommand. The existing comment already says the trouble. The second argument to replaceAll is a replacement string, so "$1" is read as a group reference and a backslash as an escape. With a pattern that has no groups, "ok$1" probably throws instead of yielding "ok$1". The pattern side is fine, since it is a fixed, escaped literal. Only the replacement needs fixing.

I could switch to String.replace, which treats both sides literally. But keeping replaceAll and wrapping the value in Matcher.quoteReplacement is the smallest change, and it leaves the existing pattern untouched. It needs the java.util.regex.Matcher import, and the comment should be reworded. The value put into the node's moduleCommand attribute stays the raw command. The test should add a module whose command is "ok$1" and check that validate returns no error and one validation object.